The statement reconciliation tests only exercise the Avis and Amex facades by calling them directly with a file. Nothing checks the scheduled upload path: the minute timer that scans a company's configured upload folder, sends a .csv in the avis subfolder to Avis reconciliation and a top-level American Express .csv to Amex reconciliation, then moves both files to the dump folder. I want an integration test that drives this end to end through the timer, so that a regression in folder pickup, routing by issuer, or moving the files shows up in the test run.

Today each test builds its CSV inline. The `csv(name, lines...)` helper always creates a fresh temporary directory and writes the file into it. The Avis test passes its header and three rows directly, and the Amex test does the same with its own rows. Both then call the facade themselves. That is fine when the test hands the facade a File. The scheduler, though, finds files by looking in a folder, so I need to place the same content at chosen paths inside one upload directory.

My first step is to split the helper. An overload `csv(File dir, name, lines...)` writes into a given directory. The existing single-directory form becomes a thin wrapper that creates the temp dir and delegates, so current callers stay unchanged. Next I lift the Avis and Amex row data into `avisLines()` and `amexLines()` methods that return String arrays. The two existing tests and the new one then share identical content, including the `suffix` that keeps reference numbers unique per run. These are methods and not static constants because `suffix` is an instance value.

The timer runs every minute and could pick up a half-written file. To avoid that, I write each CSV into a separate staging temp directory and then `Files.move` it into place. That makes it appear in the watched folder at once. The Avis file goes to `source/avis/a.csv` and the Amex file to `source/amex.csv`. I then persist a `ReconciliationStatementUploadProperties` row that points the company at the source and dump folders, with issuer AMERICAN_EXPRESS_CARD, and I commit it. This must be a real commit and not the rollback pattern the other tests use, because the timer runs in its own transaction and has to see the row. For the same reason, cleanup goes in a finally block that removes the properties row. Otherwise later runs would keep scanning a deleted temp folder.

Timing is the tricky part. The timer fires on a minute boundary, so I poll for both files in the dump folder against a 100-second deadline, with one-second sleeps. Once they appear I assert that both files are in dump, that no .csv is left at the top of source, and that the avis subfolder is empty. The move happens before the timer's transaction commits, so the statements can lag behind the files. I poll `statementsOf(owner)` until it returns two entries, allowing a further ten seconds past the deadline.

Last, inside a transaction I roll back, I collect the issuers of the owner's statements, sort them, and assert they are exactly AMERICAN_EXPRESS_CARD and AVIS_CAR_RENTAL. This depends on the enum's declaration order putting Amex before Avis, which I should confirm in `Issuer`. It pins down routing: exactly one statement per file, each attributed to the right issuer. A duplicate or misrouted file would break the equality.

I also need the import for the properties entity. `List`, `Issuer` and `statementsOf` probably already exist in this class, since the other tests use them, but I should check. A slow test is acceptable here because the behaviour under test is the timer itself.